When the wallet backend returns an empty or non-JSON body, the wallet screen, withdrawals, the pay-password check and both account-detail tabs crash or silently stall. They should show the usual server-error toast instead, so users know the request failed and no coins are lost.

Right now the onResponse callback in WalletRecordFragment hands the body straight to parse(response) and then picks a handler message from code. An empty body probably makes Gson give back null, so a field access throws NullPointerException. A non-JSON body throws JsonSyntaxException. Either one escapes the OkHttp callback, and the handler message is never sent. The callback already has an onError path that shows the server error. So the simplest fix is to catch those two exceptions around parse and forward to onError(null, e, id), then return so no stale code drives the handler. I'd rather do this than check for an empty string up front, because that misses malformed JSON.

The same pattern needs to go into MyWalletActivity and into both WithdrawActivity callbacks. A test should feed empty answers to each of those endpoints and wait for the "服务器返回错误" toast, on the wallet screen, the withdrawal, the password check and both detail tabs. It should also check that the withdraw screen stays open and the coin balance is unchanged.